On the add-sleep-record screen, the four chosen times (going to bed, falling asleep, waking up, getting out of bed) come out as empty text, because the format string is blank. They should read as two-digit hours and minutes. The save button should also keep working once the form passes its checks, and the save should stay tied to the view model's lifecycle.

In the view model's setTime, the displayed value comes from String.format with an empty pattern, so the hour and minute arguments are ignored and showText is always empty. I'll change the pattern to a zero-padded "%02d:%02d" so that, for example, 7:05 shows as "07:05". The timestamp built from Calendar afterwards is left as it is.

On the save side, the click listener currently validates the form, copies the fields into sleepBean, and then launches the save coroutine in the view model's scope by itself. The listener is being changed to hand the click back to the binding through _internalCallbackOnClick with its sourceId. So the view model needs a saveRecord(view: View?) for the binding to call. It launches in viewModelScope on Dispatchers.IO and runs saveRecordCoroutine, which keeps the save cancellable when the view model is cleared. The layout's click expression probably needs to point at viewModel::saveRecord, and that still needs a look. A test should pin down the formatted text, such as "07:05", and check that a valid form inserts or updates the record.